In the UDP discovery receivers, a datagram whose text Gson turns into null, such as an empty payload or the literal "null", makes the receive code dereference a null result. Such messages should be silently dropped like any other non-"lk" message, and they should not break the receive path.

Both receive paths, the one that parses datagramPacketString and startClientReceiveMultiUdp, call gson.fromJson into a POJOMessage. They then read pojoMessage.type right away. Gson returns null rather than throwing for input such as an empty string or the JSON literal null. In that case the filter on "lk" and non-null data throws a NullPointerException before it can reject the message. The parse sits inside a try. Whether that catch covers a NullPointerException, and what happens to the loop afterwards, still needs a look. Either way, this input was meant to be dropped by the filter, not to raise an exception.

The smallest fix is to put a null check on pojoMessage at the front of the existing condition in both places. The current comment already says anything else is dropped, so a null message simply takes the same path. I prefer this to wrapping things in more exception handling. A test should feed "" and "null" to both receivers and confirm no handler message is posted. It should also check that a valid "lk" message with data is still forwarded.